The two Auto Move tab panels, the classic one and the improved one, each repeat the same hard-coded tolerance for deciding whether the robot has reached its target. That tolerance appears in several places. If someone changes it in one spot and not the others, the panels could disagree about when a move is done. The code also has unclear names (a target field called `o`, a subscription name that does not match its recipe), redundant casts and a magic font-style number. I want one shared tolerance and clearer names, with no change in behaviour.

Right now `AutoMoveTabSubPanelImpl` decides "near target" in two ways. When the move is driven by a pose, the aggregated distance between the tool pose and `targetPose` must be strictly below 0.005. When a target joint position is also known, the actual joints must also `epsilonEquals` the target within 0.005. When the move is driven by joints, only the joint comparison applies. `sendSimulatedMoveProgram` repeats the 0.005 joint check to decide whether the real robot already sits at the target. `ImprovedAutoMoveTabSubPanel` has the same three-way logic and its own copy of 0.005. That makes at least seven literal copies of one number across two classes. Nothing ties them together, so a tuning change could leave the two panels disagreeing about when an auto move is finished.

I'll replace every copy with a single named constant, `AutoMoveTab.AUTO_MOVE_EPSILON`. Putting it on `AutoMoveTab` lets both sub-panels reach it without one depending on the other. Its value has to be exactly 0.005 so nothing moves. The same number is used for two different things: a pose distance, which mixes position and rotation, and a per-joint tolerance. I could split it into two constants. That would suggest the values are meant to differ, which is a tuning decision and not a cleanup, so I'll keep one constant that mirrors today's behaviour. The comparisons stay as they are: strict less-than for the pose distance, and whatever `epsilonEquals` already does for the joints.

While I'm in these files I'll tidy the naming. `AutoMoveTitleComposite` holds its destination in a field called `o`. I'll rename it and its constructor parameter to `target`, and update the class comment to match. The field is package-private, so the readers I know of are the `enter` paths in both panels. Other callers in the package still need a search, but the constructor's argument order doesn't change, so callers that only construct it are unaffected. In this panel, the local `otc` becomes `titleComposite`, matching the improved panel. `p`, `r` become `position`, `rotation`, and `armModeInfoCompositeSubscription` becomes `armModeCompositeSubscription` to match the recipe it subscribes to. That rename also touches the dispose-and-reset in `unsubscribeFromRobotEvents`. In the improved panel, the misspelled `storeAndGetLastestEnterObject` becomes `storeAndGetLatestEnterObject`, and a single-use boolean local gets folded into its `if`.

I want to drop two casts, and both need a check first. The `(ArmModeComposite)` casts inside the subscribe lambda are only redundant if `armModeCompositeRecipe` is typed so that the lambda parameter is already an `ArmModeComposite`. I'll confirm the field's declared type before removing them. The `(RestrictedPoint)` cast on `LockableRestrictedPoint.MOVE` is only harmless if `getPrivilege` has no overload that takes the more specific type. If such an overload existed, removing the cast would silently pick a different method. I'll look at `Privileges` before dropping the cast and the now-unused import. `Font.BOLD` is the named form of the literal 1, so the title font doesn't change.

These constant and field renames reach beyond this file. `AutoMoveTab` needs the new constant. Both panels have to switch to it in the same step, and `AutoMoveTitleComposite` must be renamed in step with its readers, or compilation breaks.

For tests, I'd fix the boundary of the near check. A pose distance just under the epsilon counts as near. A distance equal to it does not, because the comparison is strict. In pose mode with a defined joint target, a joint mismatch beyond the epsilon must still make the result not near. A test should also confirm that an `AutoMoveTitleComposite` passed to `enter` puts its title into the button text and uses `target` as the destination. Existing auto move tests should pass without changes, since the behaviour is meant to stay the same.